The favourites slider test checks only the wallpaper name, share URL and set-wallpaper sheet after paging to an item. It never checks what the page itself shows. Neither the profile initial nor the photographer credit link is verified, and tapping that link is not shown to open the photographer's page. The test should cover that part of each page so regressions are caught.

Today FavouritesTest sets b.vpslider.currentItem to 2, idles the main looper, and asserts that b.wallname matches list[2].alt. It then checks the share and set-wallpaper URLs against list[2].src.large2x. Nothing inspects the page view bound by the FavouriteSlider adapter. So a broken binding of profileName or photographerlink, or a click handler that stops firing an intent, would pass unnoticed. I want to reach the bound page itself. The ViewPager2's first child is its internal RecyclerView, and findViewHolderForAdapterPosition(2) gives me the itemView for the current page. Using the adapter position ties the check to list[2], which is better than searching the hierarchy for the first matching TextView.

The test needs to pin down three things. The profile text must be "H", probably the photographer's initial in the fixture. The link text must be exactly "${photographer} By PIXELS". Clicking the link must start an activity whose dataString equals list[2].photographer_url, which I read from shadowOf(app).nextStartedActivity. The view holder could be null if the page isn't laid out, but idling the looper after the page change should make it present. The !! makes the test fail loudly if it isn't. I also need imports for TextView and RecyclerView.